Analytics calls across the app pass raw numeric event IDs to BigDataReporter.report, for example when scanning starts or the scan filter opens. Nobody can tell which event a number means, and typos go unnoticed. Each call should refer to its event by a readable, shared name instead.

In the scan fragment, the scan button's click handler navigates to the scanning UI and then calls BigDataReporter.report(990991009). The filter button navigates to the filter UI and then reports 990991010. Both reports happen whether or not navigation throws. The same magic-number pattern shows up in other screens: playlist create, rename and delete, adding songs, search, help, driving mode, multi-screen, and the caller-package report in the splash screen. I want named constants on BigDataReporter itself, so each ID is defined in one place next to the reporter. Per-file private constants would scatter the IDs and invite duplicates, such as 990991014, which is reported from two screens.

The numeric values must not change. The backend keys on them, so each constant has to equal the literal it replaces. The call placement also stays the same, including the report that fires even when navigation fails. A simple check is to assert each constant's value.